Koin lookups across the codebase build their type keys through a local `TypeRegistry` holder, not through Kotlin's standard reflection factory. The `OutageApi` lookup in `FunctionServiceLookup` should get its `SettingsSource` key the standard way, so every resolution site behaves the same.

In `FunctionServiceLookup`, the branch that builds `OutageApi` decodes a qualifier name and wraps it in a `ServiceKey`. It then calls `koinScope.get` with `TypeRegistry.INSTANCE.typeOf(SettingsSource.class)`, passes the result to `ServiceResolver.resolve` and casts it. This is the same pattern used in many other providers and composables (`ServiceResolver`, `ApiServiceProvider`, `ModuleRegistry2`, the view-model resolvers). So the fix is one consistent switch everywhere, not a one-off change here.

I'll replace `TypeRegistry` with `kotlin.jvm.internal.Reflection`, keep the same member call `INSTANCE.typeOf`, and add the import. Leaving `TypeRegistry` in some sites would leave two sources of type keys, which could probably produce mismatched Koin keys between registration and lookup. The qualifier, the null parameters and the cast stay as they are. A test should resolve `OutageApi` with this qualifier from a module that registers `SettingsSource` under the same key, and check that the lookup succeeds. Whether any remaining callers still use `TypeRegistry` needs a look.